AssessmentRepository still imports Intrinsics from the unclear m.x.d package and calls it through cryptic one-letter methods. It should use the standard Kotlin runtime Intrinsics with readable method names, matching the rest of the models and repositories being brought in line.

AssessmentRepository's fromJson guards its json argument by calling Intrinsics.b from m.x.d. The purpose is clear from the "json" label: it is a parameter null check. But the package and method names are unclear, and the call ties this class to a helper that the rest of the codebase is moving away from. Sibling classes such as UserRoutesRepository, BundleLevelKt and LevelHolder2 are switching to kotlin.jvm.internal.Intrinsics, with b becoming checkParameterIsNotNull and a becoming throwNpe. I want this file to match.

I only swap the import and the one call. Wrapping the check in a local helper or dropping it would break the shared pattern. Behaviour should stay the same: a null json is still rejected before JsonHelper.parseJsonArray runs, and a non-null string still yields a UnitList. The project needs the Kotlin stdlib on the classpath, which other files probably already need. A test should check that a null json throws and that a valid JSON array parses into a UnitList.